On the groups screen, device and group thumbnails sometimes show up in the wrong rows when scrolling through the list. A slow S3 image download that finishes after its row has been recycled for another group paints the old image over the new row. Tapping a row while the list is changing can also send an invalid position to the item click listener. A Realm instance opened while loading the group list is also never closed. Thumbnails should always match their row, clicks should only report real positions, and the Realm should be released after use.

Today the adapter's bind path clears each of the five image views (deviceImage plus deviceOneImage through deviceFourImage) by nulling the drawable and background. It then starts an asynchronous S3 download through NetworkCenter.downloadImageFromS3ForObject. The completion handler checks only that mContext is non-null and that the download succeeded before calling setImageDrawable on the captured ImageView. The ImageView belongs to a recycled ViewHolder, so a late callback writes into whatever row that view now shows. That explains the mismatched thumbnails.

The least invasive fix the code allows is to tag each ImageView with the object key it is currently waiting for. In the callback, I set the image only if the tag still equals that key. During the reset I clear every tag alongside the drawable and background. That way a row bound to an object with no bucket or object key doesn't keep a stale tag that an older download could match. Cancelling the downloads would be cleaner, but I'd first need to check whether NetworkCenter exposes cancellation at all, and tagging needs nothing from it. One edge case remains: if a recycled view is rebound to the same object key, the earlier download is still accepted. That is harmless because the image is the same. The comparison calls equals on the object's key against the tag, so a null tag simply fails the check.

The click handler passes getAdapterPosition() straight to mItemClickListener. During layout changes or removal that can be RecyclerView.NO_POSITION, and the listener would then probably index out of bounds. I read the position once and skip the callback when it is NO_POSITION.

In the load path, the Realm is used only to copyFromRealm the ControllerObject results into an unmanaged list. I can close it right after that copy, because nothing afterwards touches managed objects. I should still check that no other use of that realm follows in the method. For tests, I'd like to pin down that a download finishing after its view is rebound to a different key leaves the view untouched. I'd also check that a click at NO_POSITION never reaches the listener, and that the group list still fills correctly once the Realm is closed.